When a fight ends, the countdown watch view is removed from the front UI layer on every frame. Because the reference is never dropped, later fights do not show a fresh watch. Also, removing any HUD element wipes the tracked fighting HUD, even when a different element was removed. The end-of-fight cleanup should run once, later fights should get a new watch, and the tracked HUD should only be cleared when that element itself is removed.

At present the end-state branch calls removeFightingHud(watchView) whenever watchView is non-null. It never sets the field to null, so the removal repeats every frame for the rest of the end state. The comment there even notes this. The setup code that creates watchView, resets it to 60 and adds it through addFightingHud probably runs only when watchView is null, so a stale reference stops a later fight from building a new one. The other half of the problem is removeFightingHud itself: it unconditionally sets fightingHud to null, whatever object was passed in.

I'll null watchView right after removing it, so the cleanup happens once and the next fight recreates it. In removeFightingHud I'll clear fightingHud only when the removed object is the same reference as fightingHud. The unconditional clear could drop a HUD that is still showing while only some other element was removed. Other callers of removeFightingHud still need a look, to confirm none of them relied on it clearing the field for any argument. A test should run two fights in a row and check that a watch view appears in the second one. It should also check that removing an element other than the tracked fighting HUD leaves fightingHud set.